The simulated phone restart in the app-start test helper does not really drop the alarms already set, so a snooze pending before the restart still looks scheduled afterwards. A restart should leave no alarms, so that tests show the app setting them again itself.

Right now `boot()` calls `ShadowAlarmManager.reset()`, clears `alarmsShown`, sends `ACTION_BOOT_COMPLETED` to the app, and waits until `alarms().scheduledAlarms` is non-empty. But the reset leaves the alarms held by the app's own `AlarmManager`. Anything scheduled before the "reboot" survives, and the wait can pass at once. That is the wrong test once the scheduler's boot handling starts re-arming a pending "Adiar" snooze: a leftover snooze would hide a boot path that never sets it again.

Before the reset, I cancel every scheduled alarm through `app.getSystemService(AlarmManager::class.java)` using its `operation`. I copy `scheduledAlarms` to a list first, because cancelling changes the collection. I keep the reset for the rest of its state, and I move the `app` declaration above it. The `operation!!` assumes every alarm here is PendingIntent-based, which is probably true for this app. Afterwards, a scenario that snoozes and then boots should see the snooze alarm come back only through `BOOT_COMPLETED`.